On the rewards jobs screen, the header's back button looks exactly like the avatar beside it, so users can't tell it is a back control. The back button should appear as its own, clearly different icon, and the screen test should catch it if it regresses.

The test already checks the header. It asserts that the edit-avatar, edit-poster, close and settings icons are not shown, because they do nothing on this screen. Nothing checks how `iv_back` actually looks, so a back button drawn identically to `iv_avatar` goes unnoticed. The likely cause is that the shared header layout gives the back view the same image as the avatar, but I still need to confirm that in the header and layout code.

I want the check to compare pixels, not resource ids. I render both views into ARGB_8888 bitmaps and compare them with `Bitmap.sameAs`. That catches any source, tint or background that makes them match, whichever way it happens. I find the avatar through `back.parent` so I compare against the avatar in the same header, not some other `iv_avatar` on screen. The check runs before tapping "Owl", while the header is laid out. A view with zero size would make `createBitmap` throw. Views of different sizes would pass trivially, which is acceptable here.